When the main screen's tabs are rebuilt, for example after the activity is recreated, old tab fragments can stay attached in the fragment container. They overlap the new tabs, and the screen shows stale or stacked pages. Re-showing a tab that was already added also leaves the current-tab tracking wrong. Rebuilding the tabs should leave only the new tab content visible.

The reset routine pops the whole back stack. It then removes only the fragments in tabFragments that report isAdded(). That list holds the instances this activity object created. After recreation, the FragmentManager restores its own fragment instances, which are not in tabFragments. They are never removed and stay in fragment_container under the new ones. My plan is to go over manager.getFragments() instead. It can return null, and its entries can be null, so I guard both. I remove only the added fragments whose getId() equals R.id.fragment_container. That way a fragment hosted elsewhere, such as a dialog or headless fragment, is left alone. This needs the support Fragment import.

Separately, in the tab-switch code, when activeFragment is already added we call show() but never update currentFragment. The next switch then hides the wrong fragment. I set currentFragment there. The else branch, which adds the fragment, still needs a look to confirm that currentFragment is set somewhere after it. A test should recreate the activity and check that the container holds exactly the new tab fragments. It should also switch A→B→A→B and check that only one tab is visible.